In UcamLiveVideoView, showProgress compares and sets the load progress bar's visibility using raw integers (4 and 0). Readers have to know Android's visibility encoding to follow the show/hide logic, and a comment has to explain what "4" means. The wanted outcome is the same behaviour written in readable terms that anyone can check at a glance.

Right now showProgress(true) returns early unless mLoadProgress is non-null and its visibility is exactly 4, which is INVISIBLE. It then sets the bar to 0, which is VISIBLE. showProgress(false) sets it back to 4. The only link between the two branches is that hide leaves the bar INVISIBLE, the one state the show branch accepts. A GONE bar is never shown. That contract is easy to break when the values are bare numbers, so the comment has to carry it.

I'll swap the literals for View.INVISIBLE and View.VISIBLE, add the android.view.View import, and drop the "(4)" from the comment, since the constant says it now. I could use the inherited constants unqualified, because the class extends FrameLayout. Qualifying with View matches how getVisibility is compared here and makes the intent clear. Behaviour must not change: GONE and VISIBLE still stay as they are on show, and the early returns are untouched. A test should pin that a GONE bar stays GONE after showProgress(true), and that show after hide yields VISIBLE.